On the screen for searching another person's reservation, the automatic one-minute refresh that runs after a first search sends whatever is in the input fields straight to the server, even if the user has since cleared or changed them. The birthday check also lets a month or day of 0 through, so an impossible date can be searched. Finally, if the screen closes while a request is still loading, the loading dialog can stay on screen. Each refresh should be checked like a manual search, zero months and days should be refused, and no loading dialog should remain.

Today the runnable re-posts itself every 60000 ms. When `userInfoList` is non-empty, which marks that a search has already been made, it calls `getUserClinicProgress()` directly. That skips every check in the search button's click handler. The comments say the text watchers stop the timer, but a tick can still run with fields that are empty or half-typed. The month check only rejects values above 12, and the day check only rejects values above `mSelectorMonthEndDay`, so "0" or "00" passes both.

For the refresh, I could copy the validation into the runnable or move it into a shared helper. The simplest route is to call `mSearchBtn.performClick()`, so the refresh goes through exactly the same path as a user tap. Validation then lives in one place and cannot drift. One side effect is that a refresh with bad input shows the same red field background and toast as a manual tap. I think that is acceptable because it tells the user why nothing updated. I still need to check whether the button's handler posts the runnable again or resets `userInfoList`, so that a refresh does not stack up duplicate timers.

For the bounds, I add a lower limit of 1 beside the existing upper limits on both the month and the day, keeping the current toasts. The same gap exists in the reservation screen and should be closed there too. Separately, a progress dialog still showing when the activity is destroyed would be left behind. Dismissing `progressDialog` in a new `onDestroy`, guarded against null because it may never have been created, handles that. The other screens with loading dialogs need the same guard.

Tests should cover these cases. A month or day of 0 gets the error toast and sends no request. Clearing a field after a successful search means the next refresh tick sends no request and marks that field as an error. A valid refresh still updates the results. Destroying the activity during a load leaves no dialog on screen.